The dispatch file in package app.dispatch imports classes it never uses: android.graphics.Bitmap, app.codecs.SourceListener and Glide's ResourceTranscoder. These unused imports clutter the header, trigger lint warnings and create false dependencies. They should be dropped without changing any behaviour.

The file's import block brings in Bitmap, SourceListener and ResourceTranscoder. As far as I can tell, nothing in the file body refers to them, probably because the code that once used them has moved or gone. I still need to search the body for each simple name, including any use inside a type parameter or KDoc, before deleting the import. The other imports, such as View, ChapterStore, HomePresenter and BottomSheetBehavior, stay as they are. Other files are getting the same cleanup of unused imports, so this is part of a wider tidy-up and not a behavioural fix.

The fix is simply to delete the three lines. I am not using a wildcard import or reordering the block, because that would widen the change and make it harder to review. Because Kotlin resolves imports at compile time, the real check is that the module still compiles and that lint no longer flags unused imports in this file. No new test is needed. The existing tests should pass unchanged, since runtime behaviour is identical.